In the activity-show list, the code that updates a row's like count after a successful like is harder to read than it needs to be: it looks up the same count view twice. The fragment also carries a click counter that nothing appears to use. I'd like this tidied up with no change in behaviour.

When a like succeeds, the callback in ActiveFragment does two things. It asks the adapter for the row's tv_click_count_item view and sets its text to the item's fabulousNum. Then it asks for the same view a second time, and calls notifyItemChanged if that lookup returns null. Both lookups happen one after the other on the same position, so they give the same answer. The repetition just makes the intent less clear: if the row is visible, write the text directly; if the row is scrolled off and has no views, mark it changed so it binds the new state when shown again. I'll fetch the view once into a local, set the text through a safe call, and use the same local for the null check. I'm not adding an extra notifyItemChanged for visible rows, because setting the text is enough there.

The clickCount field on the fragment is never read in this class. I'll delete it after checking that nothing else refers to it. A test should confirm two things: a visible row shows the updated count straight away, and a row that was off screen shows the new count once it scrolls back into view.